The Android build of the spinner solver does not compile. The search-state struct is private to its file, yet other solver files such as the state heap refer to it. Its mutable property also has no initializer. The Kotlin side needs to build cleanly so the spinner finisher works on Android.

SpinnerSearchState is declared `private class`, so Kotlin limits it to its own file. Other solver code probably uses it across files: the heap stores an Array<SpinnerSearchState>, and the target search likely builds states too. I'm widening the class to `internal`. That matches the module-wide visibility the Swift source implies, and it fits the heap, which I'm also making internal. I'm not moving everything into one file, because that would fight the file layout the rest of the project expects.

The second error is in `targetLinePotential`. It is declared `internal var` with a custom getter and setter that use `field`, and it has no initializer. Kotlin requires a backing-field property to be initialized. The constructor parameter of the same name, with its default of 0, is never assigned to it. I'll initialize the property from that parameter, the same way as `inputPath` in SpinnerSolution. The setter still calls willmutate(), so the mutation hooks keep working. A test should build a state with and without the argument and check that the value is 0 by default and the passed value otherwise.